Enum lookups have two problems. An enum that has a value field but no key field cannot be used at all: asking for its support object fails with "初始化枚举类失败！", even though looking it up by value makes perfect sense. Also, when two threads touch an enum class for the first time at once, one can see a half-built lookup table, and a lookup for a late constant comes back wrong. Key-less enums should resolve by value, and a lookup made while another thread initializes the same enum should always return the right constant. Tests should cover both.

Right now `EnumSupport.esp` treats the key field as required. It reads `KEY_NAME` by reflection inside the outer try, so an enum without that field fails, and the test asserts the "初始化枚举类失败！" message for `NoKey`. The value field is already optional through its own inner try. I'll make the key field optional the same way. Then `NoKey` needs a real value field so the test checks something useful: it gets `ONE(1)` with an `Integer value`. I'll remove the old throwing assertion and assert instead that `esp(NoKey.class).getByValue(1)` returns `ONE`.

The concurrency problem: `classSupportMap` is a plain static `HashMap`, and `esp` is unsynchronized. Judging by the symptom, `esp` probably registers the class in `classSupportMap` before it has filled in every constant's support object. A second thread that sees the entry gets back a partial set, so `getByKey` for a late constant misses. The map itself also isn't safe to read while another thread writes it. I'll make `esp` synchronized so a caller waits until initialization has finished, and I'll switch `classSupportMap` to a `ConcurrentHashMap` so reading it from another thread is well defined. I considered reordering the writes so the entry lands last. The lock is simpler, though, and it also covers `classInstanceMap` and `instanceSupportMap`, which are still plain `HashMap`s and are probably only touched inside `esp`. That still needs a look. The same `HashMap`-to-`ConcurrentHashMap` change fits `StrategyContext` and the two executor pool maps. Their destroy methods should also drop entries after shutting pools down, so stale pools don't linger.

The test needs an enum with many constants and a key but no value. `Letter` has A to Z, with `key = name()`. That gives a wide window and makes "Z" the last constant built. Each of 50 rounds removes `Letter` from `classSupportMap` to force a fresh first initialization. A single worker thread signals through a `CountDownLatch` and spins until the class shows up in the map. It then calls `esp(Letter.class).getByKey("Z")`. Meanwhile the main thread runs `esp`. The worker's result must equal `Letter.Z`, read with a timeout so a deadlock fails the test instead of hanging it.

Edge cases: the `containsKey` spin only ends once the main thread has written the entry. With the lock in place, the worker's `esp` then blocks until setup is done. Removing the entry from the test reaches into public static state. That is acceptable here but should stay confined to this test class.